On the goods review detail/reply screen, liking or unliking quickly can update the wrong item. If a user taps the like button on the main review and then on a reply (or on two replies) before the first request returns, the response is handled against whichever item was tapped last. The wrong count then goes up or down, and the wrong heart toggles. Each like/unlike response should update exactly the item that was tapped, in the direction that was requested, no matter how many taps are in flight or in what order responses arrive.

Right now `setVote` stores the tapped position in the `currentPosition` field and the tapped state in the `isVoteFlag` field. It then fires `Ry_Mall_AdmireDetails_Edit` with the shared `mHttpResultCallBack`. When the "88888" result comes back, the handler reads those two fields. Position 0 means the top evaluate from `mAdapter.getEvaluateData()`. Any other position means `getReplyData().get(currentPosition - 1)`. `isVoteFlag.equals("1")` decides whether to decrement the count and clear `isAdmire`, or to do the opposite. Because the fields hold only the most recent tap, a second tap before the first response overwrites them. Both responses then apply to the second item. A response can also arrive with `isVoteFlag` null if nothing set it, which would throw.

The fix is to tie the context to each request instead of to the activity. I'll give the edit call its own lambda callback that captures `position` and `flag` from that `setVote` invocation. On a good `checkResult(tag, result)`, it posts to `mCommonHandler` through `obtainMessage(tag, position, "1".equals(flag) ? 1 : 0, result)`. The handler then reads `msg.arg1` as the position and `msg.arg2 == 1` as "was liked, now unliking". Message already carries two int slots, so the handler stays the single place where the adapter is mutated, on the main thread. No new field or wrapper type is needed. I could keep the fields and block taps while a request is pending, but that hurts responsiveness and still leaves shared mutable state. Using `"1".equals(flag)` also handles a null flag safely.

After this change `isVoteFlag` has no readers, so I drop it. `currentPosition` is no longer read in the vote branch, but its comment says it is also used for deletes. I need to check whether other code still sets or reads it before deciding whether it stays. The callback probably relies on `checkResult` already handling error reporting the way `mHttpResultCallBack` did. That needs a quick look, and so does whether the shared callback's own dispatch for this tag becomes dead code.

A test should tap like on the evaluate and then on reply index 1. It should deliver the responses in reverse order and assert that each item's `admireNumber` and `isAdmire` change by exactly one in its own requested direction. It should also confirm that the refresh of the admire list still fires for position 0.